The helper names in the live-TV code misstate what they do. `LiveCompat.next` actually advances to the next tag rather than the next event. `LiveDataUtils.getTitleView` returns the UA dialog's name input, not a title. Rename both so callers such as the EPG parser and the UA dialog read correctly.

`LiveCompat.next` casts its argument to `XmlPullParser` and calls `nextTag()`, returning 0 when its guard check fails. Its own comment already explains that a 0 means the parser was not advanced. The bare name `next` suggests `XmlPullParser.next()`, which can return text or other events. That is misleading in `XmlEpgParse`, where the title text is read right after this call. I'm renaming it to `nextTag` so the call site says what it does. The body and the 0 fallback stay as they are.

`LiveDataUtils.getTitleView` returns `LiveUaDialog.nameInput`, so I'm renaming it to `nameInputOf`. Its callers in `LiveUaDialog` and `LiveUaDialogListAdapter` need updating. I'll also search the project for any other callers of either old name. Nothing changes in behaviour, so compiling and the existing EPG-parsing and dialog flows should be enough to confirm the rename.